ShareFacebookUseCase calls RxJava through unclear single-letter members (Maybe.a, .b(a_2.c()), .f, .c) and imports an io.reactivex.internal class. That makes the local-then-remote file lookup hard to read and fragile. It should use the public RxJava API, keeping the same behaviour.

The download chain builds a request, then tries the local file and then the remote one. Each source has its errors turned into completion, the first result is mapped to its File, and an empty result becomes an error that is wrapped in PostDownloadException. Today this is written with names like Maybe.a, .b(a_2.c()), .f and .c, plus an import from io.reactivex.internal. I read these as concat, onErrorComplete, map and firstOrError. StartSessionUseCase applies the same pairings to the J8 token lookup, which supports that reading. So I'll swap in the public operators and drop the internal import. I won't rewrite the logic with something like switchIfEmpty, because keeping the structure the same keeps the behaviour the same.

Edge cases to keep: a failing local lookup still falls through to remote. If both sources fail or are empty, the caller still gets PostDownloadException, not NoSuchElementException. Concat also has to stay lazy, so remote is only subscribed when local yields nothing. Tests should cover local hit, local miss with remote hit, and both failing giving PostDownloadException. The other files that use the same pattern probably need the same treatment.